The UserAliasInfo data access class is hard to read and maintain. It talks to Room and SQLite through one- and two-letter names such as w_2, c_2.h, f_2, i0, V0, U3 and m3. Nothing in those names says what each call does, and its own class comment repeats one of them. Sibling DAOs are being brought onto Room's named library API at the same time. This class should follow them so it builds against that API directly. Every query, insert and delete must keep working exactly as it does today.

Right now every method in UserAliasDaoImpl sends its SQL through c_2.h with __db. Reads pass true, false and writes pass false, true. Inside the lambda, statements are prepared with d4, stepped with U3 and read with m3. Parameters are bound with i0 for null and V0 for text. Column positions come from r_2.d, and IN-list placeholders are appended by v_2.a. The insert adapter is an anonymous w_2 whose b() returns the INSERT OR REPLACE text and whose a() binds identity to slot 1 and alias to slot 2. The logic itself is fine. What's wrong is that none of these names say what they do, so checking a method means remembering a private vocabulary.

Each call lines up with a Room or SQLite operation, so I'm renaming rather than redesigning. Where a method is called or overridden, the mappings are:
- c_2.h becomes DBUtil.performBlocking.
- d4 becomes prepare.
- U3 becomes step.
- m3 becomes getText.
- i0 becomes bindNull.
- V0 becomes bindText.
- r_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow.
- v_2.a becomes StringUtil.appendPlaceholders.
- On the adapter, b and a become createQuery and bind.

For types and imports, w_2 becomes EntityInsertAdapter and f_2 becomes SQLiteStatement. I could leave the old aliases and add comments instead, but that keeps this class out of step with the other DAOs moving to the same imports. It also leaves the build depending on names the library doesn't publish.

One spot needs care. The old adapter had two different insert entry points: c for the list in insertUserAliases and d for the single entity in insertUserAlias. Both now become overloads of insert. I have to make sure the list call still receives infoLists as a List and the single call receives aliasInfo. That way each resolves to the intended overload, and a single entity isn't treated as a collection or the other way round. The read/write flag pairs passed to performBlocking must stay exactly as they are, and so must every finally block that closes the statement.

The behaviour I'm keeping, edge by edge:
- Null identity or alias values still bind as NULL, and NULL columns still come back as null fields rather than text.
- The IN-list methods still append exactly the input size in placeholders. They still number arguments from 1 and bind a null element as NULL.
- A null array passed to the vararg lookup still throws NullPointerException when its length is read.
- getUserAlias still reads only the first row and returns null when nothing matches.
- Column indices are still resolved once, before the first step, and a missing column still throws.

The @N_2 annotation from i.N_2 is a separate concern with an unclear name. I'm leaving it alone here. The class Javadoc names c_2.h, so it has to say DBUtil.performBlocking now. The other DAOs are changing in the same pass, and some of them also move to renamed entity classes and getters. UserAliasInfo keeps getIdentityValue and getAliasValue here, so this class needs no entity-side edits. I still need to check that nothing else references the old adapter method names on __insertAdapterOfUserAliasInfo, since that field is public.

A test should cover these cases on an in-memory database:
- A round trip: insert a list, read all of it back, and get the same rows.
- Inserting the same identity twice leaves one row holding the later alias.
- A null alias survives as null.
- Looking up a single missing identity returns null.
- The IN-list lookup and delete return or remove only the matching identities.
- An empty id list or empty array gives a valid query that returns or deletes nothing.
- deleteAllUserAliases leaves the table empty.